The composite table gets out of step with its model in several ways. Setting a new model on a built table, or changing the column or row count on the current model, leaves the old scales and widths in place, so the new columns and rows do not share the table. Also, a moved column can lose its width, and the last position's mapping reads wrong. Resizing in subsequent mode miscounts the cells on either side of the cut, so minimum sizes are not kept. Cell composites added to a table already in a view do not receive events. All of these should work.

Today setModel only swaps the model, clears selections and registers the table as a listener. On a table that is already built, columnScale, rowScale, tableColumns and tableRows keep the old counts and category ranges. The attribute delegate also still reads the old model. The model-change handler for column (type & 2) and row (type & 4) changes sets the scale maximum and element count, but it never redistributes the ranges. So new cells get no proper width. I plan to have both paths call rebuildCategories after updating the counts, passing 2 for columns and 1 for rows as that helper expects. In setModel I will do this only when initialized is set. An unbuilt table will lay itself out anyway, and its scales may not exist yet. For a built table I also create a fresh TableAttributeDelegate and call updateLayout, so the attribute view reports the new column count. This is better than patching counts in the listener alone, because setModel does not fire that listener.

The width-averaging loop that assigns the average to unset elements looks elements up with te.get(te.getMapping(r.getFrom())). Ranges are positional, so after a move this applies the average according to a different element's set size. That is how a moved column loses its width. The fix is to ask the element at the position itself. Range 0 is the header and must be skipped; I guard that with r.getFrom() > 0.

getMapping returns the index unchanged whenever elementList.size() <= index. The old comment admits that the last element's mapping is then never read. That suggests element indexes here are probably offset by the header, so index equal to size is a valid element. I still need to confirm how get treats that index. Relaxing the test to size < index lets the last position report its real mapping. After moving column 1 to 3, getMapping(3) should give 1.

In the subsequent-mode resize, the counting treats ranges as half-open, but a CategoryRange holds both ends inclusively. The old code started numPrecedingCols at 1 to make up for the cell at the index. Then it multiplied that running total by the straddling range's width, which mixes in cells from earlier ranges. I will count each range as to - from + 1, start numPrecedingCols at 0, and use only the straddling part when adding width. The upper check compares eventPos to front, which already subtracts the header loss. But eventPos is a position in the whole table, header included, so the bound must be maxScale minus the following cells' minimum sizes. The lower bound keeps adding loss, which is already consistent.

addComposite currently only passes the composite to super and handles labels. Cells added after the table joins a view never get the event mediators, which registerEventMediator only hands out at registration time. For cell composites I register eventmediator and veventmediator right away. I still need to check that registering twice later is harmless.

Tests should pin down several cases. Setting a 2×2 model on a 4×4 table should split the width evenly after the header. The attribute view should report 2 columns. Raising the column or row count should spread widths again. A column widened and then moved should keep its width at its new position, and its mapping should follow. In a view, resizing in subsequent mode should never shrink any column below the minimum size. A drag that would go below it should leave the columns unchanged.